Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and check a condition until a 10-second deadline passes. Some also carry a private helper that runs a blocking call on the io scheduler. The copies drift and clutter the tests. Waiting and running off the main thread should each work the same way everywhere and read as one line in each test.

Right now EditMessagesActivityTest waits for the recycler to show two rows with a hand-rolled loop. It takes a deadline of System.currentTimeMillis() plus 10_000. While list.childCount is below 2 and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()), measures the list, lays it out at 1000×2000 and sleeps 20 ms. NoteListActivityTest, MessageListActivityTest and DisabledContactsFragmentTest repeat the same loop with different counts or heights. DeleteAccountFragmentTest uses it without the layout step. ContactPickerActivityTest has its own waitFor, which sleeps 30 ms before each idle, and an io helper built on Single.fromCallable.

I'll move the loop into a shared testing package as idleUntil, taking a condition lambda, and add onIo next to it. Where a screen needs measure and layout, I put those calls inside the lambda before the count check. That way the shared helper stays generic instead of growing a RecyclerView-specific variant. The Looper and shadowOf imports then go away in this file. The existing assertEquals on the exact texts stays in place, so a timeout still fails clearly. The shared helper should keep the idle-then-check order and a bounded deadline, probably the same 10 seconds.